The "find places" edit screen always shows an empty search history, even when the user has searched places before from the main screen. Previously searched places should appear in the history list so they can be re-added with one tap. Places already added should still not show as addable there. This saves retyping common locations.

Right now EditFindCommusActivity sets mHistoryDatas to a fresh empty ArrayList and then runs the loop that compares each added place's name against the history entries. Since the list is always empty, that loop does nothing and the history list never shows anything. The main screen probably already stores past searches under the "saved_location" shared-preference key as a JSON array, so I want to read that here rather than start a second history store. I'll read it through StableKeeper.getSharedPre with an empty default and skip it when TextUtils.isEmpty says there is nothing. Otherwise I build a JSONArray, turn it into entries with CommonUtil.parseLocations, and fill mHistoryDatas before the loop runs.

Malformed JSON shouldn't crash the screen. I'll catch JSONException, log it, and leave the history empty. The test should store 望京 and 双井 as history while 望京 is already added. It should assert that only 双井 shows as addable in the history list, and that adding it puts it in the returned data after 国贸.